On first start, the app sets up its map folders, but the winter archive folder for the alpenkarte is put under a path with stray spaces in "archives", not under the real archives folder. Offline winter maps are then not found where the rest of the app expects them. The first start should create the winter folder inside the proper archives path.

In Start, the first-start setup builds a list named necessaryFiles: the three alpenkarte default tiles under tiles/, then the winter folder under archives/. It then walks that list with an iterator to create or copy each entry. The winter entry's literal reads "/archives" followed by a run of spaces before the slash. So the folder gets made under an oddly named directory and not under OSMDROID_PATH/archives/alpenkarte/winter. Code that looks for winter archives probably uses the plain path, so it finds nothing. The fix is to remove the spaces so the string matches the plain "/archives/" form. Nothing else about how the list is processed needs to change.

Phones that have already run the app may still hold the badly named folder. Whether cleanup or migration is wanted still needs a look. A test on a cleared map folder should start Start once and assert that archives/alpenkarte/winter exists as a directory under OSMDROID_PATH, alongside the three default tiles. A second start should show no new progress dialog.